Several activities and dialog fragments suppress Android lint warnings with a project-specific `LintSuppress` annotation, imported from `lint` in some files and `annotation` in others. Lint and the IDE should honour these suppressions, so the code should use the platform's standard suppression annotation everywhere.

In this activity, `onViewClicked` carries a `LintSuppress("NonConstantResourceId")` and the anonymous `Handler` field carries `LintSuppress("HandlerLeak")`, with the annotation imported from `lint.LintSuppress`. Other screens import an identically named annotation from `annotation.LintSuppress`, so there are at least two homegrown copies. Android lint probably does not recognise either as a suppression, which makes them decoration: the `HandlerLeak` and `NonConstantResourceId` warnings would still fire. The fix is to switch to `android.annotation.SuppressLint`, keeping the same issue ids as arguments, including the array forms used elsewhere such as `{"AutoDispose", "CheckResult"}`.

I'm not wrapping the custom annotations or teaching lint about them. That needs extra configuration, and the standard annotation works without any. The change is only the import and the annotation name, with runtime behaviour unchanged. I still need to check that nothing else references the old `LintSuppress` types before they can go. A lint run should then show these warnings suppressed at these sites and no new unresolved-symbol errors.